The measures test suite covers tag registration (BDI-10) and the emergency mode, but nothing shows that the BDI-14 acquisition flow works from start to finish. A user should be able to register a daily batch file interface through CenBdiUpdateInterface, create measures with tags and acquisition points on it, and have the acquisition batch read the file and store each reading. Registering a second interface with the same code should be rejected. Without a test for this, a break anywhere between interface registration and stored readings goes unnoticed. A regression test for the whole scenario is wanted.

The class already has tests for tag registration and for the "not config panel" error in emergency mode. They use the shared `post`, `query`, `update` and `text` helpers from `BdiJobRequests` against `CenBdiBdmServlet`. No test touches acquisition interfaces or the batch that reads them, so the BDI-14 scenario (the interface from issue 41) has no coverage. I want one test that follows the path a user takes, not one that checks each piece on its own.

I'll register the interface through `CenBdiServlet` with the `CenBdiUpdateInterface` request, not by inserting rows into `CENBDT_INTERFASE`. That way the test also checks the request payload and the validation, including the duplicate-code rejection. The payload is long and I need it twice, once for creation and once for the duplicate attempt, so I'll put it in a private static helper that takes the code and the folder. The helper wraps checked exceptions in an `IllegalStateException` so call sites stay simple. The interface is batch, daily (`Periode` 4), file-based, with `Path` set to the folder and `File_Name` set to "lecturas". Its format is TAGNAME;FECHA;VALOR with ';' as separator, '.' as decimal separator and the date format yyyy-MM-dd HH:mm:ss. I'll write the file as "lecturas.txt", because I expect the reader to add the extension. I still need to check that against the file access code. I'll get the new interface id back by querying on the code and `PERIOD_RECUP = 4`.

For the measures, I'll insert rows into `CENBDM_MEDIDAS` directly with period 4. This suite has no servlet path for creating measures, as far as I know, so SQL is probably the simplest option. Tags and acquisition points go through `CenBdmUpdateTags` and `CenBdiUpdateAcqPoints`, with the tag id read from the tag response, factor 1, zero offsets, and active and record both on. I'll create two measures so the test shows that the batch handles more than one line, and I'll give them distinct values, 10.5 and 20.5, so a mix-up between rows would show.

Test data has to stay isolated across runs. I'll derive a suffix from `System.nanoTime() % 100000` and use it in the interface code, the folder under `target/`, and the measure codes, which are 991400000 + n*10 + i. Two runs can land on the same suffix, but that is unlikely enough for a test. Reading dates are 2024-03-01 00:00:00. I'll run `CenBdiMeasureReadingsAcquisitionBatch` directly with run date "2024-03-02:00:00:00" and period list ["4"], which should pick up the previous day's file. The list has to be a mutable `ArrayList`, in case the batch changes it.

The assertions need to pin down several things. Interface creation returns an empty errorcode (with the extended message as failure text) and a `value` of "true". Each acquisition point is saved with an empty errorcode. `CENBDM_MEDICION_S` holds "10.5" and "20.5" for the two measures. Creating the same interface again returns errorcode "-100". Comparing the values as strings assumes `query` returns the column's text form. If the column is stored with extra scale, that assertion will need adjusting.

The code also needs imports for `File`, `StandardCharsets`, `Files`, `ArrayList` and `Collections`, plus the batch class and `CenBdiServlet`. I'll extend the class javadoc's scope only as much as needed. The new test's own javadoc will describe the scenario.